The Hilt module for the credit detail screen is wired wrong, so the project does not build and `CreditDetailViewModel` cannot be obtained through Hilt. The view-model binding and its key registration each sit in the wrong component, with annotations Dagger rejects. The key helper also still calls the old `config.AppConfig` encoder, which the project is moving away from. The screen's view model should build and inject like the others.

Right now `ViewModelBindingModule` is installed in `ActivityRetainedComponent` and marks an abstract method that takes `CreditDetailViewModel` with `@Provides` and `@IntoSet`. `ViewModelKeyModule` is installed in `ViewModelComponent` and marks a static method returning a String with `@Binds` and `@IntoMap`. Both are invalid. Dagger needs `@Binds` on abstract methods and `@Provides` on concrete ones. Hilt also expects the map binding under `@HiltViewModelMap` in `ViewModelComponent` and the key set under `@HiltViewModelMap.KeySet` in `ActivityRetainedComponent`. The two modules' annotations look swapped. So I move the component, the method annotation and the multibinding kind back to match each module: binding as `@Binds @IntoMap` with the `StringKey` in `ViewModelComponent`, key as `@Provides @IntoSet` in `ActivityRetainedComponent`.

The key method uses the encoder helper. It now goes through `TextCodec.encode` from `app.di`, with the same empty arguments it has today. Other code is also moving off older helpers, such as a repository switching schedulers. Other view-model modules that use `AppConfig` probably need the same check. A test should confirm the graph compiles and that Hilt can create `CreditDetailViewModel`.